The image picker's grid adapter is written against the adapter library's terse, unreadable API. The base class, delegate methods, view-holder type and notify helpers all have single-letter names, so the code is hard to read and review. The project's other list adapters are moving to the library's descriptive API, and this one should follow so the codebase stays consistent. The picker must behave exactly as it does now: the same camera entries, the same selection cap with disabled, masked rows, and the same partial refreshes. Image loading should keep working with the loader's current call chain.

Today ImagePickAdapter extends com.melrerex.a.a.e and registers two inner delegates through a(0, …) and a(1, …). Both delegates extend com.melrerex.a.a.a_2. Their overridden a(items, position) decides the view type, another a(parent) builds a com.melrerex.a.a.c_2.a_2 holder, and b(items, position) fetches the item. Views are looked up with holder.a(id), and the cap broadcast goes out through a(0, getItemCount(), payload). All of these names are unclear. That is the real problem: nobody can tell which a is the type check, which is the bind, and which is the range notification without opening the library.

I want to move to the descriptive API. That means DelegationAdapter as the base, AdapterDelegate for the delegates, and BaseHeaderFooterAdapter.BaseViewHolder as the holder type. The renamed calls are addDelegate, isForViewType, createViewHolder, getItem, getView, bindViewHolder, bindViewHolderWithPayloads and notifyRangeChangedWithPayload. ContactPickAdapter, ImageEditAdapter and the new VideoPickAdapter use the same names, so they set the mapping I follow. I could wrap the old classes in thin aliases instead, but that leaves two vocabularies in the project. A straight rename keeps every adapter on one API.

The main risk is the overrides. Each one has to match the new method names exactly, or the framework calls the default and the delegate quietly stops binding. The @Override annotations catch that at compile time, so I keep them on isForViewType, createViewHolder and bindViewHolder in both delegates, and on bindViewHolderWithPayloads in ImageDelegate. The payload override still has to fall through to super.bindViewHolderWithPayloads when payloads is null or empty. Otherwise a full bind would never reach bindViewHolder, and recycled rows would show stale images and a stale cap state. The lambdas and helper methods that take the holder (onImageClick, onCheckedChanged, onItemClick) just change their parameter type.

The behaviour to keep stays as it is. onCheckedChanged is still the only place selectedPositions changes. Reaching maxCount still broadcasts "disableSelect" across the whole range, and dropping to maxCount - 1 still broadcasts "enableSelect". Both payload cases skip rows whose position is in selectedPositions, so selected images can still be unchecked at the cap. "updateImage" only reloads the picture. The full bind still computes enable as size below maxCount or the row being selected, and sets both the checkbox and v_mask from it. CameraDelegate still matches a String equal to "camera" ignoring case. Its bind stays empty because the layout is static.

There is one non-rename edit. Both image-loading chains currently end placeholder(...).build().into(imageView). I drop the build() step so placeholder goes straight into into. That is probably how ImageLoader's builder works now. I still need to check ImageLoader itself, and any other callers that still call build(), so the project compiles as a whole.

A test should pin down the selection cap. Checking rows up to maxCount should send "disableSelect" and disable and mask only the unselected image rows. Unchecking one should send "enableSelect" and re-enable them. A full rebind at the cap should give the same result, and getSelectedPositions should return positions that count camera entries. It should also check that a "camera" string, in any case, gets the camera layout and reports onCameraClicked with its layout position. An "updateImage" payload should change the picture without touching the checkbox or mask.